The JSON-RPC client and its checked exception in org.jalnenex.json have single-letter names: the client class is `b`, it is built through a static `a(...)`, and failures arrive as `c`. Every RPC subclass, the result handler interface and the tests have to write `catch (c e)` or `onRpcError(c e)`, which tells a reader nothing. I want the client, its factory and the exception to carry descriptive names, so that code handling RPC errors reads plainly. How the client behaves and what it throws must not change.

Today `BaseRpc` builds its client with `b.a(rpc.getServerAddress(), org.a.a.e.a.VERSION_2, context)`, then sets the timeouts through `client.b` and `client.a`. `call()` runs `client.b(name, params)`, which throws `c`: either the server's error reply as the message, or the failed connection as the cause. The handler `onRpcError(c)`, every override of it (`LoginRpc`, `LogoutRpc`, `PingRpc`, `ParamsRpc`, `AllContextsRpc`, `SingleChirpRpc`, `ExtensionSupplier`, `BluetoothSupplier`) and `ResultHandler.onError(c)` with its `MessengerResultSender` implementation all use the opaque type. Nothing is broken. The names are the whole problem.

I'm keeping this a pure rename. The exception keeps its two constructors, (message) and (message, cause), and its `Exception` superclass. The client keeps the same factory arguments. I'm leaving the other short names, such as `org.a.a.b`, `org.a.a.e.a.VERSION_2` and the `client.b`/`client.a` methods, alone so the change stays narrow. A Java public class must live in a file of its own name, so the exception's file moves. Callers that use the fully qualified `org.jalnenex.json.c` have no import line to catch, so I have to find those too. `ExtensionSupplier` and `BluetoothSupplier` are two of them. The javadoc `@throws org.a.a.c` on `call()` still needs a look. While I'm in `BaseRpc`'s `run()`, I'll name the `IllegalArgumentException` variable `e` to match the other catch block.

The existing tests already cover the behaviour, and they only need the new names. An error reply must throw, with a message containing "no missing". A refused connection to port 9 must throw with an `HttpHostConnectException` cause, including when `SecureHttpClient.httpsScheme` is reset to null. If they pass unchanged in substance, the rename kept behaviour intact.